The settings/jobs test uses bare magic numbers. It calls the store locator's permission callback with a literal 437 and opens the preferences file with a literal 0 mode. Readers cannot tell what these values mean. If the app's location permission request code ever changes, the test quietly stops exercising the intended path. The test should refer to the app's own named values instead of hard-coded numbers.

The test that checks an interrupted location permission request calls StoreLocatorOverviewFragment.onRequestPermissionsResult with empty arrays. It then asserts that "Vince Amsterdam" is still listed. It passes 437 as the request code. That number presumably mirrors UserPermissions.LOCATION_PERMISSION_REQUEST_CODE, but nothing ties the two together. If the constant drifts, the fragment may ignore the callback and the test would still pass, which defeats its purpose. I want to reference the constant directly, which needs an import of com.solletix.core.library.util.UserPermissions. Before relying on it, I still need to confirm that the constant is visible from the test and that it is the value the fragment checks against.

The preferences helper calls getSharedPreferences with mode 0. That equals Context.MODE_PRIVATE, so naming it changes nothing at runtime and only makes the intent readable. It needs an import of android.content.Context.

I am not redefining the values locally in the test, because a duplicate copy would drift in exactly the same way. Both edits keep behaviour identical today. The permission test should still pin down that an empty result for the real location request code leaves the store list intact.